In the tag list, the "Tag" header row uses the same checkable row as the tags. The header reuses a checkable row view: it gets its checkmark drawable cleared and its clicks ignored, each tag row has its checkmark drawable read from the theme again, and a recycled row can carry the wrong state. The header should be a plain, non-checkable title row, and tag rows should keep their normal checkmark.

Today `bind` handles both kinds of item in one view type. For the header it sets the "tag" string, sets the checkmark drawable to null and installs a click listener that does nothing. For every other item it looks up `listChoiceIndicatorMultiple` through `obtainStyledAttributes` and sets that drawable again. Since all rows share one holder type, a header view can be recycled as a tag row and the other way round, so each bind has to undo what the last one did. That is fragile, and it repeats a theme lookup the row layout probably already does.

I'll make the header its own view type. `getItemViewType` returns a header constant for `TagItem.Header`, and `onCreateViewHolder` inflates `android.R.layout.simple_list_item_1` as a plain `TextView` for it. Everything else goes to the existing `super.onCreateViewHolder`. Then `bind` sets the header text and returns before the `CheckedTextView` cast. Tag rows only set the name, the checked state and an unconditional click listener, and they keep whatever checkmark their layout gives, so the `checkMark` helper goes away. A test should check that the header is not checkable and that tapping a tag still calls `onClick`.